When the LST scanner hits an error partway through reading a file, the file stays open because the close step is never reached. The file should be released on every exit path, including exceptions during parsing, so repeated scans do not leak handles or keep files locked.

The scan method opens the file with openFile(f) and then loops over nextItemType() and getKey(), filling keyNameMap_, keyTypeMap_ and the TabOpt table. closeFile() is called only after the loop and the old-option bookkeeping finish normally. If anything inside that long loop throws, such as a parse or number-format error or an I/O failure from the item readers, control leaves the method with the file still open. That is the whole cause.

I'll wrap everything from the loop through the old-option map updates in try, with closeFile() in finally. I'm not moving the addInfo calls that build CSmin and the rest from TabOpt inside. They use only in-memory data, and they should still run after the close on success, as they do now. I considered catching and swallowing the exception, but that would hide real failures. finally keeps the current propagation. A test should make the reader throw mid-file and check that closeFile ran. Whether closeFile itself is fine to call after a failure still needs a look.